Loggers across the app are typed as Log2, a name that says nothing about what the type is. The logging type should be referred to by a clear name, Logger, in every class that holds one, so the code reads plainly and new code does not keep copying the unclear name.

This worker, UpdateProductContentWork, keeps a private logger declared as Log2 and filled from LogManager.instance.get("UpdateProductContentWork"). Many other classes do the same with the same Log2 type: presenters, repositories, interactors and helpers. The problem is only the name. Log2 is unclear, and it spreads because every new class copies an existing declaration. The type that LogManager returns is presumably being exposed as Logger in the core log package, so each user's import and field type has to follow. I keep the tag string and the way each class gets its logger as they are: instance.get, loggerFactory.get, getInstance().get, or a lazy delegate.

I am only renaming, so no logging behaviour changes. The real risk is a file that still imports Log2, which would fail to compile, so the whole project needs a search for leftover uses, including test code. I am not tempted to keep a typealias from Log2 to Logger, because that would let the old name linger. A successful build is the check that matters. There is no new runtime behaviour for a test to pin down, beyond the existing tests still passing.